Null checks across the codebase go through Preconditions calls with cryptic one-letter names such as `l` and `b`. Readers can't tell at a glance that these reject null arguments. The calls should use the standard, self-describing null-check name so the intent is obvious and consistent everywhere.

In this processor, the constructor stores the StatusHolder through Preconditions.l, and process() calls Preconditions.l on the packet before reading its data. Both calls are null guards. The name `l` says nothing about that, so a reader has to know the convention to see that a null argument is rejected. The same pattern runs through the other packet processors, the use cases, the events and the generated provider factories, which use `b` with a message argument. I'm renaming every call site to checkNotNull and keeping the arguments as they are, including the "Cannot return null from a non-@Nullable @Provides method" message.

Behaviour in this file shouldn't change. A null statusHolder is still rejected at construction. In process(), the null check on the packet still happens inside the try, before the data-length check and the read of data[1]. I'm not restructuring anything else. Preconditions has to resolve checkNotNull, with and without a message, for every renamed site, including files not yet touched. A test should confirm that passing null still fails as before, and that packets with a wrong length still return FALSE.